MultiTypeDelegate mixes the app's own callback kinds with renamed copies of library internals: insets controllers, scroll helpers, menu callbacks and so on. These copies are kept out of the build and no app class reaches them. They should be split off so the delegate holds only what the app uses, and the session-typed users in AutofillHelper should follow.

MultiTypeDelegate currently implements both app interfaces (ErrorHandler, SpeechResultListener, OtpCodeListener and the rest) and library-style ones (ScrollCallbacks, MenuStateCallbacks, ViewPredicate, PanelCallbacks). It also carries the View constructor that picks ViewInsetsHelper on API 30 and up and LegacyInsetsHelper below that. That leaves one class pulling in imports for Toolbar, NestedScrollView, SwipeDismissBehavior, Parcel and more. I will move the library kinds, with their bodies unchanged, into a separate class. I keep them as one whole class rather than spreading them across per-kind classes, because every method still casts target by kind, and splitting by kind would mean redesigning that dispatch.

Every holder of the View-constructed delegate has to switch types. That covers SystemBarStyler, the status bar controllers, and AutofillHelper's session field and constructor parameter. AutofillHelper's body only stores the session, so its behaviour stays the same. A compile check is the main test. I should also grep for any remaining MultiTypeDelegate(View) call, and for any casts to ScrollCallbacks or PanelCallbacks that still expect the old class.